The screenshot helper in the camera activity takes a name string built from the student's name and school number, but that string has no effect on the saved picture. This misleads readers into thinking the name ends up in the file. The helper should not take a name it does not use.

At present, takeScreenshot in TakePictureFromCameraActivity accepts i_name, and the caller builds it as "$stName($schNo)". According to the helper's doc comment, it renders imageLayout into a bitmap and writes it as a PNG to the file from createImageFile. So the file name probably does not depend on i_name. I should confirm that i_name is not read anywhere in the body before I drop it. The sibling activities for a single picture, a picture of others, and a teacher picture have the same shape with imageName, so I want to clean all of them up the same way rather than leave the API uneven.

One alternative is to actually use the name when naming the file. That would change where pictures are saved, and callers or upload code may depend on the path from createImageFile, so I keep the behaviour as it is and only remove the parameter. Each call site becomes a plain takeScreenshot(). A check should show that profilePic and profilePicBitmap are still set on success. It should also show that the toast and the visible tempImage still appear when profilePic is null.